The till tests fake the till profile's ticket printing. They write the printing flag and the printer name straight into the globals, so nothing checks that the profile's own settings reach the till. The tests also leave three till behaviours unchecked. Express payment should earn a loyalty client's points the way the multi-mode payment does. A ticket put on hold without a table should be recallable from a list on the till and should leave that list once paid. The total field's label should show the article count. These paths should be covered so regressions show up.

Today `ouvrir()` builds a `parametragecaisse` row with only `nomcaisse` and `clientdefaut`. Two tests then patch the globals by hand to get printing. `t1PaysANewTicketInCashWithItsWritesPrintAndChange` sets `GWDPCavilog.vWD_CasImpTicket` to 1 and `p.vWD_ImpTicket` to "TICKET1". `t6TakesATableByNumberThenPayingFreesIt` sets the flag alone. Because of that, the step that loads the profile into those globals is never tested. If that step broke, both tests would still pass. I want the printing setup to live in the data, on the device linked to a till profile, the way a real installation has it.

I'll split the helper. `ouvrir()` keeps its meaning by calling a new `ouvrir(int impression)` with 0. The profile row always carries `imprimanteticket` "TICKET1" and `impressionticket` set to the argument. `t1` and `t6` call `ouvrir(1)` and drop their manual global writes. I'd rather pass a parameter than add a second helper or a setter after opening. The value has to be in the row before login and linking read it, so setting it afterwards would go back to bypassing the load. In `t6` the comment "printing asked, but no printing station answers" still holds, because no `posteImpression` is opened there.

While I'm in `ouvrir`, I'll assert that `c.mWD_GR_TABLE` is not visible on a fresh till. A plain ticket should not show the table group, and every other test builds on that starting state.

For loyalty, I'll add a `fidelite` row with `activationfidelite` 1 and `pointsacquissur` 2, and a loyalty card with code 2. I'll sell A twice for 24, pick client 2 (DUPONT, `clientfidelite` 1) through `Fen_SelectClient`, and pay by CB through `Fen_ReglementExpress`. The test then expects a `pointsfidelite` row with `caspoint` 1, code 2, `montant` 24, `numeropiece` 'TIC7' and `nbrepoints` 4. The express window probably needs to call the same point-earning routine the multi-mode payment uses. I still need to look at that window to confirm it doesn't do so already, and to confirm the rounding gives 4 at this amount.

The held-ticket recall uses the new `Table_RechTicket` on `Fen_Caisse`. Its row selection reads the ticket by its hidden `COL_NumTicket`, stops if `fWD_verifBlocage` reports another device holding it, fills the till, locks the record, sets `RADTITRE` and writes log entry 13. The test starts by asserting the list is empty. It sells A, holds the ticket through `Fen_ChoixTicketenCours.BT_Attente`, and checks that the till clears and TIC7 appears in the first row. It then selects that row and checks three things: the title reads "Ticket n° TIC7 en attente, enregistré", `vWD_nIdTicket` is 1, and the total is "12". Finally it pays by CB and expects the ticket to be `acquittee` with `enattente` 0, and the list to be empty again. That means the list has to refresh both when a ticket is held and after payment. I still need to confirm where `fWD_listeTicket` is called. I won't test the locked-by-another-device branch here, because a single till can't produce it.

Last, in the test that ends on a 0.5 total after `Fen_NouveauProduit` adds "PF", I'll assert that the `SAIS_TOTALTTC` label reads "1 article". That pins the singular wording next to the total.